When an audio message view is bound again while its earlier player is still preparing, the old MediaPlayer is dropped without being released. That leaks native player resources and can leave a stray player calling back into the view. Rebinding should clean up any unfinished player. After release, the view should prepare a fresh player on its next bind.

Today the bind path reuses the player only when `prepared` is true and calls `attachController()`. Otherwise it assigns a new `MediaPlayer` and calls `startPlayback()`. If the view was bound before and that player never finished preparing, the reference is overwritten and never released. `releasePlayer()` releases the player but leaves `prepared` set. Its own doc comment warns that the player field is not cleared, so a later bind could think it has a usable player when it has already been released. The fix is to call `releasePlayer()` in the non-prepared branch before creating the new player, and to reset `prepared = false` at the end of `releasePlayer()`. After that, any release forces the next bind to build a new player. I update the doc comment to say this.

I prefer resetting the flag to nulling the field, because the bind logic already branches on `prepared`. I still need to check that `releasePlayer()` copes with a player that was never prepared, or with a null player on the first bind. Its body probably guards this, but I should look. A test should cover three cases: rebinding during preparation releases the old player, bind after `releasePlayer()` creates a new player, and a prepared player is still reused.